Several activity tests repeat the same three steps: type text into a field, tap the commit button, and wait for the server reply. The repetition clutters tests and invites drift. Tests should express "submit this text" in one readable step, while asserting exactly what they assert today.

In BaseActivityTest, the ending of the failure test casts R.id.et_word to EditText, sets "hello", clicks R.id.tv_commit, then calls settle() before checking the "请求失败" toast. MainActivityTest uses the same sequence with the same field id and text, and SuggestActivityTest uses it with a different field id and text. Since AppHarness already holds shared helpers like settle() and text(), the natural place for this sequence is a protected static helper there that takes the activity, the field id and the text. A local helper in each test class would just spread the duplication out. Once the helper exists, the EditText import in BaseActivityTest has no remaining use, so I drop it.

There is one edge case. In SuggestActivityTest, the blank-input case currently never calls settle(). Routing it through the helper adds a settle() call. That should probably be harmless because no request goes out for blank input, but it needs a check. The tests themselves should keep asserting the same toasts and text as before.